The level-loading routine in Board reads poorly because of its local variable names. A capitalised local called PieceType looks like a type name and sits right next to the TypePiece enum. The objective-related locals have long, confusing names (SaveNDestinationObjective, SaveNDestinationDisplayString, localDestinationObjective) that suggest they only matter for save/destination levels, when they actually hold the objective spec, display text and name for every level. I want these locals, and the matching parameter of the highlight-target helper, to have clear, conventional names. Level loading must behave exactly as it does now.

The loader splits a level string into parts. Index 3, trimmed and lower-cased, is the objective name, and a chain of equals checks maps it to an ObjectiveType. Index 2 is the display text, with "$*$" replaced by spaces; that text goes to gamescreen.ObjectiveLabel and setObjectiveText. Index 4 is the raw objective spec. It goes to objective.setObjectiveLevel, and for the "destination" and "destination_save" objectives it is also passed to initHighLightedPiecesTargetArray. Further down, each square's first property is lower-cased into PieceType and mapped to a TypePiece in another equals chain.

The names are the problem. PieceType uses PascalCase, so it reads like a class and is easy to confuse with the TypePiece enum it feeds. The three objective locals all carry a "SaveNDestination" or "localDestination" prefix, yet they are read for every objective type: targetScore, savePieces, killPieces and jelly all go through the same name, and every level passes the spec and text on. The names point a reader to the wrong scope. I'll rename them by role. objectiveName holds the keyword that gets compared. objectiveText holds the human-readable string. objectiveSpec holds the structured value handed to the objective and to the highlight helper. PieceType becomes pieceName, since it is a lower-cased string and not the TypePiece. Inside initHighLightedPiecesTargetArray the parameter is only ever a destination spec, so destinationSpec is an accurate name there.

I'm choosing a plain rename over reshaping the logic into switch statements or a lookup map, though both equals chains invite it. Restructuring would change control flow and make the review harder, and I want this change to be obviously behaviour-neutral. The one small cleanup I'll fold in is dropping .toString() on squareProps[0]: squareProps[0] is already a String, so the call does nothing, and that keeps the case-mapping line identical in effect. The doubled replace("$*$", " ") on the display text is redundant too, but it is harmless and I'll leave it alone rather than widen the scope.

There are edge cases to keep in mind even though nothing semantic moves. The initial value "" on pieceName and the null on celltype stay as they are, so squares whose name matches no branch behave the same. The "blank" branch still parses squareProps[1] and becomes a coin when that value is above 0. initHighLightedPiecesTargetArray still takes the first ";" section, the part after "=", and splits it on ":". A spec without "=" would fail there in the same way it does today.

All renamed identifiers are locals or a private method parameter. Nothing outside the method can reference them, so no other file needs to change. I do need to make sure every use inside the method gets renamed: the label and setObjectiveText calls, the setObjectiveLevel argument, and both helper calls. A missed one would fail to compile or, worse, resolve to a field if one happens to share a name, so a careful search in the file is worth it.

Tests should pin down that loading a level string produces the same results before and after. That means the same ObjectiveType for each keyword, including mixed case and surrounding whitespace, and the same display text with "$*$" turned into spaces. It also means the same piecesToBeHighlightForDestination array for destination and destination_save levels, and the same TypePiece per square, including a blank square with a positive value in field 1 becoming a coin.